When a player's spirit is Bard, its attack damage bonus is applied, but it stays on the player after the spirit is removed or switched. Other spirit types clean up their modifiers properly. Bard should clean up the same way, so the bonus does not linger or stack.

Right now the apply path has a Bard branch that calls applyBardStats. The matching remove method has branches for the other spirit types, each clearing its Global* keys through MineAndSlashStatModifier.removePlayerStat. It has no Bard branch, and a comment in the apply path even notes this. So the Bard modifier stays in EntityData after removal. I'll add a Bard branch to the remove method that clears the GlobalAttack_damage key, and drop the stale comment. removePlayerStat already does nothing when "mmorpg" isn't loaded, so no extra guard is needed.

Bard also adds a bonus_exp key besides GlobalAttack_damage. I only clear attack damage here. Whether bonus_exp is cleared somewhere else still needs a look. For the new branch I'll use "Bard".equals(SpiritType) rather than ==, because == only matches when both strings are the same instance. I won't rewrite the existing == branches in this change.

A test should apply Bard stats, run the remove method, and check that the GlobalAttack_damage modifier is gone. It should also check that removing another spirit type leaves things as they were before.